The login screen's click handler still calls helpers with unclear short names, such as `j1.x.c.j.b`, `.m`, `.f` and a bare `.l()` on the OTP request, for its null checks, its uninitialized-presenter failure and its conversion to an observable. Nobody reading the handler can tell what these calls do, and the sibling click handlers for register, register-OTP and cannot-login are moving to the standard Kotlin intrinsics and RxJava names. The login handler should read the same way and keep its current behaviour: phone validation, sending the OTP, and the error routing.

In mode 1 the handler reads `phoneNumberEditText` through `findViewCached`, normalizes the number with `AppUtils.normalizePhone`, hides the keyboard and takes the `LoginPresenter`. It builds a `PhoneAuthRequest` and hands `userRepository.userService.sendOtpForLogin(...)` to `loadingManager.subscribeWithLoadingAndError`, with `OtpResponseCallback` and `LoginThrowableCallback` as the callbacks. Around that flow sit four opaque calls: `j1.x.c.j.b` on the edit text, `j1.x.c.j.m("presenter")` before `throw null`, `j1.x.c.j.f` on the request, and `.l()` on the scheduled source. From their positions and argument names, these are probably a not-null expression check, an uninitialized-property failure, a not-null parameter check and a Single-to-Observable conversion. The sibling handlers are getting exactly those replacements.

I'll make the same mapping here rather than invent a local helper or drop the checks. `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` keep the same argument strings, so any exception message that names the field stays recognisable. `.toObservable()` keeps the subscriber receiving an Observable. This needs an import of `kotlin.jvm.internal.Intrinsics`. The `throw null` after the presenter check stays, because Java sees `throwUninitializedPropertyAccessException` as a method that can return, so without it execution would go on past the check. I still need to confirm that `AppUtils.applySchedulers` returns a Single here, so that `toObservable` resolves. Any remaining references to the `j1.x.c` package elsewhere also need checking, so the old helper can eventually go.

A test should pin the observable behaviour. A valid phone number should produce exactly one OTP request carrying the normalized number, and that request should go through `subscribeWithLoadingAndError`. A null presenter should throw an uninitialized-property exception naming "presenter". Success and failure should still reach `OtpResponseCallback` and `LoginThrowableCallback` respectively.